Opening "Add To Playlist" from a playlist's song page wipes the page behind it. The song rows and any ticked selection are lost, even if the dialog is cancelled. The page and its selection should stay as they were whether the dialog is used or dismissed.

Right now the add-to-playlist dialog in SongByPlayList reuses the activity's own names and dataSelected fields. It calls dataSelected.clear() and names.clear(), then fills names with every stored song from the cursor. So the moment the dialog opens, the page's list data and its current selection are gone. Cancelling does not bring them back. The existing comment even says so. The fix is to give the dialog its own local final ArrayLists with the same names. The inner listeners, which probably capture them, then use the dialog's copies and the fields stay untouched. I prefer this over saving and restoring the fields around the dialog, which would break if the dialog is dismissed in unexpected ways.

The same pattern sits in SongByAndroidPlaylist and AndroidPlaylist, so those get the same treatment. A test should open the dialog, press the negative button, and check that the page still shows "Senja di Pelabuhan" and "Layar Terkembang". Then it should reopen the dialog and add a song normally.